In the city picker list, scrolling makes selections change on their own. Cities get added to or dropped from the selection, and the location callback can fire, without the user touching anything. This happens because refreshing a row's checkbox counts as a user toggle. Binding a row should only show whether the city is selected. Only a real tap should change the selection or trigger the location handling. The location suggestion list has the same problem and needs the same fix.

Right now the ViewHolder's init attaches an OnCheckedChangeListener to checkboxBoxView. For a cityId other than -1, that listener updates the selection based on isChecked. For -1, it hands the event to the location callback. onBindViewHolder then sets isChecked from idCheck(cityId!!). Holders are recycled across rows, so that assignment often changes the box's state. The still-attached listener then runs as if the user had tapped. The listener also reads cityItemList[position] through the holder. During a rebind that index may not match the row the old checked state came from. The result is spurious adds and removes in the selection and stray location callbacks.

The fix I'm choosing is to detach the listener, set isChecked, and reattach it in onBindViewHolder. Creating a new lambda on every bind would also work, but it allocates on each bind and spreads the logic into the bind method. A guard flag would be another option, but it would need extra state on the holder. Instead I'm keeping the listener as a stored value on the holder, checkedListener, built once in init and set there too, so bind only toggles it off and on. LocationSuggestionAdapter gets the identical treatment.

A test should bind a holder whose old state differs from the new row's selection and check that selectedItems and the location callback are untouched. It should also check that a real tap after binding still updates the selection or reaches the callback. Whether the listener's position lookup is itself still correct probably needs a separate look.